The map fragment can crash when its view is rebuilt while the fragment itself is still alive, for example after returning from the back stack. The event bus rejects a second subscription from the same fragment. Re-creating the view should work without error, and the fragment should still get its events.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. The matching unregister sits in onDestroy, not onDestroyView. A fragment's view can be destroyed and inflated again while the fragment instance lives on, for instance when it is detached and reattached. In that case onCreateView runs a second time with the first registration still in place. EventBus probably throws on a duplicate register, so the view rebuild fails.

One option is to move unregister into onDestroyView so the pair is symmetric. But that changes when the LatLng and ParklotsInfoBrief events stop arriving, and onDestroy would still need checking. The smaller fix is to guard the call with isRegistered(this) and leave onDestroy as it is, so the one registration carries through until the fragment is destroyed. I'll update the comment to say this. A test should create the view twice on the same fragment instance and check that there is no exception and that exactly one subscription is delivered each posted event.